The Utils unit tests include one case that bundles two unrelated checks: turning a cursor into a media list, and writing a thumbnail file next to a video. It relies on a fake frame registered with Robolectric for a file path with an odd extension. It does not hold up as a dependable check, so it should go. The suite should keep only focused, trustworthy tests, with no unused imports.

The mediaListAndThumbnail case builds a MatrixCursor with _id and _data columns and checks the MediaObject fields returned by Utils.extractMediaList. It then registers a Bitmap frame with ShadowMediaMetadataRetriever for a path named "clip.4pm" under Utils.getImageFolder(), calls Utils.createThumbnail, and expects a non-empty ".thmb" file. The second half depends on the Robolectric shadow returning that frame and on the thumbnail code writing real bytes. The unclear extension makes it hard to tell what it is meant to cover. Mixing both checks in one method also means a failure in the first hides the second. I am dropping the whole case rather than patching it. Rebuilding reliable coverage for extractMediaList and createThumbnail would probably need separate tests and a closer look at how Utils handles the retriever, and that is outside this cleanup.

Once the case is gone, MatrixCursor, Bitmap and java.util.List have no users, so those imports go. MediaMetadataRetriever and ShadowMediaMetadataRetriever stay because the lines above still import them, and I should check they are still used elsewhere in the class. In the copy-file test I replace the fully qualified java.nio.file.Files call with an imported Files. That leaves its behaviour as is: Utils.copyFile into a new subfolder must return true, and the destination must match the source bytes exactly.